The battery info chart view pulls its line and point colour from an ad SDK's resource class, `com.ironsource.sdk.mediation.R.color.colorPrimary`. It also imports `Logger2` and `ContextCompat` from packages that do not match where the rest of the app now gets them. The chart's accent colour should come from the app's own `colorPrimary`, and these helpers should be the same ones other screens use. Until then, the view's styling is tied to a third-party library's resources and does not line up with the toolbar and network traffic screens being moved off the same dependency.

`BatteryInfoChartContainerView` builds its line datasets in three places, and each resolves the primary colour through `ContextCompat.getColor` with the ironsource mediation `R`. The first is the single-value case, where a lone point is drawn as a circle. The other two are the regular bezier datasets, where the colour is passed to `l0`. The `ContextCompat` there comes from a package called `s2`, and `Logger2` comes from `logging`. The drawable for the gradient fill already uses the app's own `R` (`phone.clean.master.battery.antivirus.ora.R`), so the colour references are the odd ones out.

I'll point all three colour lookups at `R.color.colorPrimary`. That name already resolves to the app's `R` through the existing import, as the drawable reference shows. I'll also switch the import to `androidx.core.content.ContextCompat` and take `Logger2` from `app.analytics`, which is what the toolbar service and network traffic activity now use. I could keep a local helper or alias instead, but each call site is a plain one-line lookup, and the AndroidX `getColor(Context, int)` signature matches the call. The other screens are getting the same treatment, so there's no reason to do it differently here. I should check that the app's resources define `colorPrimary`, and that nothing else in this view still refers to the old `s2` or `logging` packages.

A test or manual check should confirm that both the single-point circle and the multi-point line draw in the app's primary colour. It should also confirm the view builds without the ironsource resources on the classpath.